The screen navigator breaks in the simplest situations. Setting the very first screen fails because it tries to leave a screen that does not exist yet. A colour update that arrives before a next screen or a host is attached also fails, when it should simply be skipped. The navigator also no longer builds against the current model types: row expiry, search suggestion rows, row click handling and the ids that refreshes carry have all changed. Finally, callers need a way to ask whether the launcher's list is actually on screen, meaning a host is attached and ready.

Right now `setScreen` always calls `clearPendingRefresh` on `getCurrentScreen()`, and then possibly `unregister`, before it assigns the new state. On the first call there is no current screen, so this fails before anything is registered. The colour handler has the same problem. It calls `getNextScreen().applyUpdate(...)` and then `getHost().isReady()` without checking either value. A colour arriving early in startup, before the next screen exists or a host is attached, therefore takes the whole update path down.

For `setScreen`, I'll guard on the `currentScreen` field and not on the getter. The getter probably insists on a non-null value, so calling it to ask "is there one?" would defeat the purpose. Only the leaving step gets skipped. Assigning the new state and the `isPendingRefresh` handling for it stay as they are. In the colour handler I treat the two missing pieces differently. With no next screen, I skip applying the colours but still go on to the host. With no host, I return early, because there is nothing to refresh or flag. A host that exists but is not ready keeps its current behaviour: per the existing comment, it only gets the flag set so it can refresh once ready.

The rest is catching up with model types that have moved. An `ExpiringItem`'s content now exposes `expiry` as an `Expiry` carrying `expiresAt`. The local in `checkExpiredItems` has to use that type. The comparison stays strictly `currentTimeMillis > expiresAt`, and a null expiry is still not treated as expired. The focus walk now excludes `SearchSuggestion` rows from the focusable count, and on a match it calls `onClick(parent, holder, view)`, which is what row types such as `AppListRow` implement. The refresh path reads `accountId` and `sessionId` from `ContentHolder.Ids` instead of the old session manager type. `DelayedUpdate` elsewhere already reads `currentScreen` and `getState()`, so those need to remain accessible.

I also want one small query, public and final: the list counts as shown only when a host is set and reports ready. I considered letting callers go through `getHost()` themselves. But that pushes the same null check onto every caller, and the null check is exactly what keeps biting here.

Tests should cover the following:
- Setting a first screen on a fresh navigator works.
- A colour update with no next screen and no host completes quietly.
- A colour update with a next screen but no host still applies the colours.
- The new query is false with no host, false with a host that is not ready, and true once the host is ready.
- An item whose `expiresAt` equals the current time is not updated, and one strictly in the past is.
- The focus walk skips `SearchSuggestion` rows when counting and calls `onClick` on the target row.
- The non-runner refresh branch dispatches a `RefreshCommand` with the holder's account and session ids, then schedules with 8 and true.